Robolectric tests share process-wide app state: the cached Room database and in-flight downloads held by the view model. One test can leave a database open or a download running into the next test, whose files are fresh. Every test should finish with a clean slate.

In this test class, StartAppTest, there is no teardown at all. Each Robolectric test gets its own files, but BrowsRoomHelper keeps its first `dao` and `appDatabase` for the whole process. BrowsApplication.browsMyViewModel also keeps entries in `downloadingTaskMap`. So a later test can reach a database that is stale or was never closed, or race against a download left over from an earlier test. BrowsRoomTest already clears the two fields by reflection in a @Before. But it neither closes the database nor stops downloads, and that fix lives only in its own class.

I'll move the cleanup into one shared helper in com.security.brows.room. It removes each task in the map and clears the map, closes the cached database if there is one, then sets both fields to null. Each test class calls it from an @After, and here that is a one-line tearDown. Running it after a test, not before, means the previous test's resources are closed before the next test starts. The migration test in BrowsRoomTest creates its own version-one file, so it should still reset at its start and delete the database first. With the shared helper in place, TabWebTest's manual `rmDownloading` call is redundant. A good test to pin this down runs a test that starts a download ahead of a test that opens the database, and checks that the second one sees only its own data.